The sticker pack list reads purchase data through single-letter accessors whose meaning is unclear, making it easy to pass the wrong value when matching a pack or updating its status. The purchase code should use clearly named accessors so it is readable and maintainable.

Today the fragment finds the sticker pack for a consumed purchase by comparing `stickerPack.skuId` against `consumePurchase.e()`. After a successful consume, and again when restoring owned packs, it passes `a()` and `d()` to `mInteractorServiceHelper.updateStickerPackStatus`. Nothing in the names says which value is the SKU, the raw purchase JSON or the signature. A swapped argument would compile but send the wrong data, so reviewing these calls is guesswork.

I'll call `getSku()`, `getOriginalJson()` and `getSignature()` on `Purchase`. The same pattern appears in the top-up paths of `CommonFragment`, `CommonFragmentActivity`, `CommonActionBarActivity`, `YabbOutActivity` and `SubscriptionActivity`, so those move too for consistency. The `result.a() == 0` checks stay as they are here. Behaviour should not change. A test should confirm that a consumed purchase still matches its pack by SKU, and that `updateStickerPackStatus` gets the original JSON first and the signature second, on both the consume path and the restore path.